Cancelling a start-process timer twice, rescheduling an action that was already cancelled, deleting an action executor that does not exist, and looking up an unknown object URI such as "pvm:zz1" all end in a NullPointerException. The tests currently treat that crash as expected. Lookups of missing entities should stop failing this way, and the tests should stop requiring it.

Right now the timed-action test requires a NullPointerException in three places: a second cancelAction on startId, a rescheduleAction on the already-cancelled notifyId, and deleteActionExecutor(ctx, 99). The comment explains the first case. Unregistering a start-process timer looks the timer up again, and on the second cancel nothing is found, so the null is dereferenced. The others are probably the same kind of bug, where a lookup result is used without a null check. Cancelling notifyId twice already goes through quietly, so the start-process path is the odd one out. The object-finder test has the same problem with ctx.findObject("pvm:zz1").

These assertions pin an accidental NPE, not a contract, so I am removing them alongside the service fixes. I keep the NPE assertions for genuinely null arguments, such as getActionExecutor(ctx, null) and findObject((String) null), because those are deliberate argument checks. The remaining checks still matter: findStartProcActionIds must come back empty after the cancels, and getAction must return null for the cancelled notifyId. The new outcome for each missing-id case still needs to be decided and then asserted directly.